When the overlay service starts, the code that applies the overlay colour and alpha is written out twice: once for a new overlay and once for an existing one. The two copies can drift apart when either is edited. The colour and alpha should be applied in one place, with the same behaviour as now. The destroy path should also drop its redundant cleanup.

Right now `onStartCommand` checks `overlay == null`. If it is null, it creates the `WindowManager`, the `View` and the `LayoutParams`. Each branch then repeats `setBackgroundColor(colour)` and sets `params.alpha` from the "alpha" extra, with 0f as the default. The only real difference is the final call: `addView` for a fresh overlay and `updateViewLayout` for an existing one. I'll record whether the overlay already existed before touching it. I'll keep only the construction inside the conditional. I'll apply colour and alpha once, then choose `addView` or `updateViewLayout` based on that flag. The flag has to be taken before creation, because after creation `overlay` is never null and the check would always pick update. I prefer this to pulling the styling out into a helper method, because the fork is small and stays readable inline.

In `onDestroy`, `overlay = null` after `removeView` only matters if the field outlives the service instance. It is probably an instance field, so the assignment does nothing. I still need to confirm that it is not static. If it were static, a later start would call `updateViewLayout` on a view that had already been removed. A test should check three things: the first start adds the view, a second start only updates its colour and alpha, and a start after destroy adds the view again.